The moves file downloader finds cached video, form and muscle files by turning each asset URL into a file name. It does this through a String extension call that is probably being retired in the utility cleanup. Those lookups need to keep working, with exactly the same cache file names, so files that are already downloaded are still found.

Right now getVideoUrl, getFormUrl and getMuscleUrl each build File(cacheFolder, url.getName()) from the matching asset on move.assets. getVideoUrl passes that file to resultFormatter. The other two return the file's text if it exists and null otherwise. All three return null when the asset is missing. I want the three lookups to call getName(url) as a plain function instead of leaning on an extension on String. That removes their dependence on the extension, which probably lives in the utilities being reshaped.

The main risk is a mismatch. If getName derives the name differently from whatever the download side writes, every cache lookup silently misses. Forms and muscles would then stay null forever, and videos would point at files that don't exist. So the code that saves the downloads has to use the same getName, and I still need to check that and any other callers of the old extension.

A test should fix the resolved cache file name for an asset URL, including one with a query string or encoded characters. It should also check that the file the downloader saves is the one these getters read back, and that a missing asset still returns null.